The equals methods of the use-case parameter classes, including PairParam, compare the Bluetooth address through an ad-hoc Checks helper that is used inconsistently (areEqual in most classes, equal in one). They should all use one standard, null-safe comparison, so that parameter equality resolves and behaves the same everywhere.

Right now PairParam.equals checks bluetoothAddress with Checks.areEqual. Checks is not imported, so it can only come from package unnamed, and a sibling class calls Checks.equal for the same job. That split makes me doubt the helper resolves or stays stable, so equality across all these params rests on something shaky. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. Two null addresses count as equal, one null against a value counts as unequal, and otherwise it calls String.equals. java.util.Objects.equals would give the same result. I pick Intrinsics so the params match the comparison Kotlin-compiled code probably already uses. I still need to confirm that the Kotlin runtime is on this module's classpath.

Only the address comparison changes. The buds check afterwards still compares by reference, and I am not changing that here. The same swap goes into every sibling param class, including DeviceUpdateParam, which uses Checks.equal. After that I should check whether Checks has any callers left. A test should pin down three cases: both addresses null, exactly one null, and equal strings held in distinct instances. It should also check that hashCode agrees with equals for equal params.